The map delegate interface still exposes several members through opaque single-letter types. Circles come back as `com.amap.api.maps.model.f`, polylines as `w`, UI settings as `com.amap.api.maps.m`, and camera moves take `com.amap.api.maps.d`. Anyone reading or implementing `IMapDelegate` has to guess what these stand for, and callers end up with unclear types in their own code. The interface should use the readable public map types for circles, polylines, UI settings and camera updates. That makes the contract self-explanatory and keeps it in line with the rest of the map API callers already use.

Today `IMapDelegate` declares `addCircle` as returning `com.amap.api.maps.model.f`, `addPolyline` as returning `w`, and `getUiSettings` as returning `com.amap.api.maps.m`. `moveCamera` and both `animateCamera` overloads take a `com.amap.api.maps.d`. These names say nothing about what they are. I want the signatures to use `Circle`, `Polyline`, `UiSettings` and `CameraUpdate`, all from the public `com.amap.api.maps` packages. So I import those, and I drop the `w` import once nothing in the interface uses it. `CameraPosition`, `CircleOptions` and the other option types are already named properly and stay as they are.

I'm deliberately limiting this to the four types whose readable names I'm sure of. `addTileOverlay` still uses `com.amap.api.maps.model.h` and `i`, `addNavigateArrow` returns `s`, and the animation callback is `com.amap.api.maps.a_2.a_3`. I'll leave those alone for now instead of guessing at what they should be called. Renaming them on a hunch risks pointing the interface at the wrong class. The `RemoteException` declarations stay exactly as they are, and so does the note that the three-argument `animateCamera` adds a duration and a callback. Only the parameter type changes.

This touches a public interface, so every implementation of `IMapDelegate` has to match the new signatures. The same goes for every caller that stores the results or passes camera updates in. I still need to check whether `Circle`, `Polyline`, `UiSettings` and `CameraUpdate` exist as the classes behind the old letter names, or whether the implementations need to change what they construct. If the old letter types are still referenced elsewhere, those references probably need updating too. A compile of the whole project is the main check. A small test that adds a circle and a polyline through a delegate, reads `getUiSettings`, and moves the camera with a `CameraUpdate` would pin down the new contract.